The error "Item no registrado: <id>" stays in Spanish when an English-language player sees it, because the id appended after the colon stops it from matching a fixed translation. English players should get "Item not registered: <id>". Spanish output must not change.

Today `I18n.translate` only handles dynamic messages when `args` is empty and the Spanish text starts with one of the listed prefixes: "Completa primero el progreso: " or "Producto prohibido en la tienda: ". For those, it probably translates the prefix and keeps the tail, which the existing tests confirm for the progress and banned-product messages. "Item no registrado: " is not in that list, so a message such as "Item no registrado: minecraft:nope" finds no whole-string match and probably comes back in Spanish for en_us. Adding the prefix to the same list is the smallest fix. It also avoids adding a separate format key or making every caller pass args. The prefix still needs its own English entry, "Item not registered: ", in the translation table, so I have to check that.

The tests should pin down three things. The en_us call must give "Item not registered: minecraft:nope" with the id left as it is. The es_es call must give the input back unchanged. The existing prefix cases must keep passing next to the new one.